The design-size search suggestion fragment has fallen behind the shared search and fragment code. It only reacts to history taps and "clear history" when its host is the old CommonSearchActivity, so under a search screen built on BaseSearchActivity those taps would do nothing. It also overrides lifecycle hooks and calls controller setters that the current MvRx binding fragment and suggestion controller probably no longer offer. The fragment should build again and keep working: tapping a history entry fills the search box, and clearing history reloads the results.

Today the fragment overrides subscribeToState to render the view model state through withState, and overrides onViewCreated to attach the SearchSuggestController to the recycler view and install a Callback. Both callbacks call requireActivity() and act only if the host is a CommonSearchActivity. onHistoryClick then calls setSearchText, and onClearHistory calls reloadResults. Any other host is silently ignored. The search hosts are probably moving to BaseSearchActivity, which declares reloadResults as abstract. That makes the type check the cause of the dead taps. The sibling DesignSizeSearchResultFragment is being moved from subscribeToState to render at the same time, so the hook names on MvRxBindingFragment are probably changing as well.

I'll keep the fragment's structure and adapt it to the new API. State rendering goes into render, and view setup goes into bindViews with the same binding and savedInstanceState parameters. The controller's histories and callback become Kotlin property assignments rather than setter calls. I'll check the is-test against BaseSearchActivity, because that is the type that actually declares setSearchText and reloadResults. Casting to a concrete subclass would tie the fragment to one screen. Removing the check entirely would crash under an unrelated host. The comment has to name the new class so it stays accurate. Before relying on it, I still need to confirm that setSearchText is accessible on BaseSearchActivity.

Tests should pin down three cases. With a BaseSearchActivity subclass as host, a history tap should push that string into the search text, and clearing should trigger reloadResults. With any other activity as host, both callbacks should be no-ops. A state update should also put state.histories onto the controller.